Several helpers in the common utilities class (the user-agent header, copying one URL builder into another, parsing a URL string, HKDF's MAC lookup, recursive directory cleanup, the hidden-file check and the temp-file name) call into helpers and fields with short, unclear names instead of the HTTP, file-system, crypto and string APIs they actually use. Nobody can tell what each line does, and any change to those helpers breaks these functions without warning. Each helper should use the library API it relies on by its real name. Callers and behaviour must stay the same.

Today the companion helpers in `CommonUtils` read like puzzles. The user-agent builder ends with `h(...)`. `setUrl` copies fields named `d`, `a_5`, `c`, `h`, `e`, `f`, `g` and `b` between two `b0_2` instances. `parseUrl` goes through `d0_2.b` and `builder.b()`. `deleteContentsRecursively` calls `h`, `i(...).b` and `e` on an `s_2`. The hidden-file check is `u_2.T(name, ".", false)`, and the temp file name comes from `androidx.compose.runtime.a_2.o`. From the way they are used, these are Ktor's `URLBuilder`, `Url` and `HttpRequestBuilder`, okio's `FileSystem` and `Path`, Tink's MAC engine factory, plus a plain `startsWith` and a string concatenation. The short names hide all of that.

My plan is to import the real types and keep the short names only as import aliases: `URLBuilder as b0_2`, `Url as i0_2`, `HttpRequestBuilder as o_2`, `FileSystem as s_2`, `Path as e0_2`. That way the public signatures, such as `fun b0_2.setUrl(url: b0_2)` and `parseUrl(...): i0_2`, keep the same types, and callers elsewhere need no edits. Renaming the types throughout the project would be cleaner, but it would spread into every caller. Aliases confine the work to this file.

With the real members visible, `setUrl` copies `protocolOrNull`, `host`, `port`, `encodedPathSegments`, `encodedUser`, `encodedPassword`, `encodedFragment` and `trailingQuery`. I use `protocolOrNull` rather than `protocol` so that an unset protocol stays unset instead of falling back to a default. For the query, it builds a fresh `ParametersBuilder`, appends the source's `encodedParameters` into it, and assigns that. This keeps the target from sharing a mutable parameter object with the source. The comment about "i and j" still refers to the old field names and probably needs rewording. Some of these members, and possibly `appendAll`, are likely not public in Ktor, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile across library upgrades, and I accept it knowingly. `parseUrl` becomes `takeFrom` followed by `build()`. The header call becomes Ktor's `header` extension.

Several behaviours must not change:
- In HKDF, only the MAC lookup changes, to `EngineFactory.MAC.getInstance`. The check that throws "size too large" when `size > mac.macLength * 255` stays as it is.
- In `deleteContentsRecursively`, a `FileNotFoundException` from `list(dir)` still means the directory counts as empty. A child is recursed into when `metadata(child).isDirectory`, then deleted. Later children are still tried after a failure, only the first `IOException` is kept, and `dir` itself is never deleted.
- The hidden-file test becomes `name.startsWith(".", false)`, which is case-sensitive just as the old `false` argument suggests.
- The temp name becomes `fileName + ".temp"`.

Other files are being moved off similar unclear helpers in the same way. For example, a callback now reads `Ref.ObjectRef.element`, and a fragment strict-mode violation now goes straight to the policy listener. I still need to check that nothing else in the project depends on the removed `app.functions`, `me` and `of` imports only through this file.

Tests should pin down the following. `setUrl` produces a builder equal to its source for a URL with port, user, password, path segments, query, fragment and trailing query. Mutating the copy's parameters leaves the source untouched. `parseUrl` round-trips a representative string. `deleteContentsRecursively` on a fake file system empties nested directories, keeps the root, tolerates a missing root, and rethrows the first of several failures. The hidden-file filter skips dot-names unless `includeHidden` is set. The request gets an `X-Moloco-User-Agent` header. The HKDF size guard still throws above the 255-block limit.